The local variable in isHasGPSModule carries a name that suggests it tracks Google Mobile Services support, when it actually records whether the device has a GPS location provider. That misleads anyone reading or maintaining this check. Rename it so the name matches its meaning, and leave the method's behaviour unchanged.

isHasGPSModule asks the LocationManager system service for all providers. It returns false if the manager is null, or if the provider list is null or lacks GPS_PROVIDER. Otherwise it returns true. The local flag is called isSupportGMS, which reads like a Google Mobile Services check and has nothing to do with GPS hardware. It is only a misleading name, not a logic error. I rename the flag to hasGpsModule so it matches the method's purpose and its doc comment about the provider list.

I could remove the variable and return literals directly, but that reshapes the method for no gain. A plain rename keeps every branch and return value the same, including the null manager and null list cases. The variable is local, so nothing outside the method depends on its name. I don't need a new test. Any existing check that the method returns false without a GPS provider and true with one should still pass unchanged.